The fragment that collects a guest's customer details during checkout is named AccountFragment. That name hides its purpose and is easily confused with a real account or profile screen. Rename it so the name says it is the guest account step, and keep checkout working exactly as it does now.

In CheckoutActivity the guest path builds a Bundle carrying "delivery_address" and "invoice_address". It creates an AccountFragment, sets the bundle as its arguments and adds it to ViewIds.full_container under the "account" tag. The class itself is documented as a guest form that saves the customer and then moves to the address step. GuestAccountViewModel already names it as guest-related, so AccountFragment is the odd name out. The view model also keeps the reference in a field called profileFragment, which adds to the confusion.

I'm renaming the class to GuestAccountFragment. I'm not splitting it or adding a new type, because its behaviour is already right. In CheckoutActivity only the import and the instantiation change. The bundle keys and the "account" tag stay the same, so anything that finds the fragment by that tag probably keeps working. In GuestAccountViewModel the field becomes accountFragment, and the constructor and the refreshAccount call are updated to match. Any remaining references, such as layouts or other callers, still need a search. A smoke test should confirm that guest checkout still shows the form and passes both address ids.